Plugins that read form custom parameters still wrap each `getCustomParam` call in an explicit cast. The casts add noise and are flagged as redundant or unchecked. They should go, with no change in how any form behaves when opened.

In `beforeBindData`, this plugin reads the "map" custom parameter with an explicit `(Map<String, Long>)` cast, then takes `certId` out of it to query the apply records. Other plugins use the same pattern for `Long`, `String`, `List<Long>` and `Map<String, Object>` parameters. `getCustomParam` is probably declared with a generic return type inferred from the assignment target. If so, the casts are redundant, and the unchecked one on a parameterised `Map` only produces warnings. I am dropping the casts instead of adding `@SuppressWarnings`, because suppression would keep the clutter and hide real unchecked warnings elsewhere.

Behaviour should be identical. A wrongly typed parameter still fails at the assignment. A missing "map" still throws when `map.get` is called. I am applying the same cleanup to the sibling plugins, including places where the value goes straight into `setVariableValue`, where I need to confirm the inferred type. A test should pin down that opening the form with a map holding `certId` still queries by that id.